Tests built on the shared base test class for the app leak state into each other. Every test is meant to behave like a new launch of the app in a new process. But the JVM keeps the app's statics across tests, so singletons built in one test, the preferences they loaded, the login, and the session token all survive into the next one. Today only the tap history and the login are cleared. Tests need to start from truly fresh singletons, this test's own preferences, and nobody logged in. The login helper also needs to stop racing the phone-number check before it fills in the password.

Right now the @Before hook freshStart only clears ClickUtils' action map and calls AppSession.exitLogin when AppSession.isLogin() is true. Every other singleton the app builds lazily keeps the instance from whichever test first touched it. That includes CacheDatabase, ForwardManager, CacheManager, AppHelper, LocalBroadcastManager and the other utils. Those instances hold on to the earlier test's context, prefs and listeners. So a test's outcome depends on which tests ran before it, and a new process is not really being simulated.

I could add a reset method to each singleton, but that puts test-only code into production classes, and I would have to keep it in step as fields change. A cheaper rule fits every one of them. For each class in a fixed list, I null every static, non-final field whose type is the class itself. That is the usual lazy instance field, and nulling it forces the next getInstance to build a new instance. Final fields can't be reset this way, so they are skipped. This matters for any eager singleton, which would stay shared. Static fields of other types, such as caches held in maps, are also left alone, and I should probably check whether any of these classes keeps state like that. LocalBroadcastManager comes from the support library, but the same rule applies to it, so registered receivers from an earlier test are dropped too.

PreferenceStore seems to need different handling: I reload its preferences through its private initPreferences, by reflection, so it reads this test's prefs rather than keeping the old ones. After the login is cleared, I also set SessionManager's token to null. That token lives in the common lib, and exitLogin probably does not clear it.

In the login helper, setting the phone text starts a check that shows pbar_load_phone_no. So I wait until that spinner is no longer shown, then wait for the password field. A test should show that two login tests pass in either order. It should also check that a singleton obtained in one test is not the same instance in the next.